In the ad plugin's `invoke` method, the local flag that decides whether the reply is `{"success":true}` or `{"success":false}` is called `isInited`. It has nothing to do with initialization. It is set whenever `funcName` matches one of the known cases, such as `doLogin`, `loadVideo`, `showVideo`, `setUserId` or `doPay`. Anyone reading the method is led to think success depends on the SDK being initialized. The flag should be named for what it means: the function name was recognized and handled. Callers must see no change in behavior.

Right now `invoke` starts a local boolean at false and stores `params` in `mVideoParams`. It then switches on `funcName`, and every recognized case sets the flag to true. That covers `doLogin`, `doLogout`, `loadFreeVideo`, `loadVideo`, `showFreeVideo`, `showVideo`, `setUserId` (in both the null and non-null `params` branches) and `doPay`. After the switch, the flag is formatted into a `{"success":...}` JSON object. Nothing in the method checks initialization, so `isInited` is simply the wrong name. The comment above the result already calls it a matter of "recognized function names." I'm renaming the flag to `isHandled` to match that.

A renamed local is the smallest fix. I considered dropping the flag and using a default branch, or returning early from each case. Either would restructure the switch and could change the order of side effects such as `_handlerCallback` in the load cases, which is more than a naming fix calls for. Every assignment and the one read inside the `String.format` call must be changed together, or the code won't compile. The rest of the method stays as it is: the callback messages, the `mVideoParams` overwrite, and the `loadVideo` guard against loading a second time.

This goes along with similar naming cleanups elsewhere, such as `className`, `cocos_jsbridge`, `value`, `googlePlayUnUsedParams` and `isListener`. Each of those is a private field, parameter or local, so nothing outside its class depends on the old names. A test should check that each recognized function name returns `success` true and an unknown name returns false. It should also cover `setUserId` with a null `params`, which should still report true.